The list differ no longer compiles against item callbacks that take non-null items, because the items it reads from the old and new lists are typed as possibly null. It should compile again and keep passing items through to the callback unchanged.

In areContentsTheSame, areItemsTheSame and getChangePayload, Differ reads the item at each position from oldList and newList and hands it straight to diffCallback. The compiler probably treats those reads as nullable, while the callback's methods take non-null D. That mismatch is the break. I could add a null branch to each method, for example treating two nulls as equal. But nothing in this class says null items are expected, and inventing equality rules for them would hide a data problem. So I'll assert non-null with !! at each call and leave the lookups and the callback contract alone.

The edge case is a list that really does hold a null. It will now throw at the differ instead of failing to compile. Whether any caller feeds nulls still needs a look. The video filter comparator changes alongside this so items match on value rather than title. A test should check that equal items reach the callback and that its payload is returned as-is.